The Javadoc in ForgetPasswordRequest misdescribes its methods. sendVerifyCode, resetPassword and sendVerifyCodeByType have comments that name the wrong purpose and give the wrong meaning for each parameter. Anyone calling them from the comments alone passes the wrong values. The docs should state what each request actually does and what each argument carries.

Right now the three methods carry comments that echo their parameter names rather than their real use. sendVerifyCode says it verifies a phone number and calls token an identifier and mobile the phone number. resetPassword says it resets a password. sendVerifyCodeByType calls access_token and openid identifiers and type a type. From how these requests are used, sendVerifyCode actually sends a code, with token holding the phone number and mobile the event. resetPassword binds a phone number to an authorized account, with token as the phone, mobile as the type and score as the authorized account id. In sendVerifyCodeByType, access_token is the platform id, openid the phone and type the verification code. I still need to confirm this against the request bodies and the call sites.

I am only correcting the Javadoc. Renaming the parameters or methods would read better, but it would widen the change across every caller for no change in behaviour. Method signatures stay as they are. Nothing runtime changes, so there is nothing to unit-test. It is worth checking that existing callers already pass arguments in the order the corrected docs describe.